The index detail screen has not kept up with the task module's current index model and base activity. It still reads the index as a Parcelable extra. It uses old field names such as pro, score, status and imgPaths. It overrides a response callback the base class no longer calls, and it uses message helpers that have since been replaced. As a result the screen neither builds nor shows an index handed over by the list and assessment screens. It needs to work again against the server-aligned model, with the same visibility rules and messages as before.

Right now the detail screen takes its index with getParcelableExtra("extra_data1") and fills its text views from pro, classification, score, indexName, requirement, result and time. It decides what to show from status and resultStatus and feeds the image form from imgPaths. It handles replies in onTaskResponse, reports failures through showErrorMessage and showMessageRes, and checks the template's category with mTmpInfo.category. The model, the base activity and the template info have all changed under it. IndexInfo is now a plain Serializable holding the server's field names: proName, classificName, indexScore, checkIndex, checkReq, checkResultName, modDate, instState, checkResult and fileIds. The base class dispatches replies to handleResponse. The sibling assessment and record screens already use handleResponse and showToast, and they read categoryId from the template info.

The fix is mostly a mapping. Profession goes to proName and classification to classificName. Score becomes indexScore, the index name becomes checkIndex and the requirement becomes checkReq. The result text comes from checkResultName and the time from modDate. The gate on "2" moves from status to instState, and the inner red-result check moves from resultStatus to checkResult. I am choosing checkResultName for display and checkResult for the comparison on purpose, because the model keeps a code and a label side by side. Comparing against the label would never match "2".

I considered two alternatives. One is to keep the model Parcelable. The other is to add getters under the old names. Both mean carrying a translation layer that the assessment screen has already dropped. It makes more sense to read the extra as Serializable with a cast, the same way AssessIndexActivity now does. The override has to be renamed to handleResponse. If I keep the old name, the method compiles only if something still declares it, and either way it is never called, so the loading dialog shown in initData would never be dismissed. All three failure branches switch to showToast with getResultDesc(). The unsupported-category message switches to showToast with the string resource id, which is how AssessIndexActivity calls it.

There are edge cases to keep. getSerializableExtra returns null if a caller still puts a Parcelable, so every screen that starts this one probably needs to put the new serializable model. I still need to check those callers. A null fileIds hides the image form, but an empty non-null list still shows it, and I am keeping that rule as it is. standards is still appended only when non-null and non-empty. In the 5624 branch an empty templateId still ends silently, and only a category rejected by isNotFmcCategory, which is now given categoryId, produces the toast.

Outside this file, the senders of extra_data1 need to match the serializable extra. Any adapter or parser that filled the old field names needs the same rename. The base class should also be checked to confirm that handleResponse is the only hook it dispatches to.

A test should launch the screen with a serialized index and check that each text view shows the renamed field. It should confirm that instState "2" with checkResult "2" turns the result red and shows the sub-score row. It should check that a null fileIds hides the image form while an empty list keeps it visible. A non-zero result code on 5614 should dismiss the dialog and toast the description. A 5624 reply with an unsupported categoryId should toast the cannot-support message.